The JSON dump exporter clears its output folder with its own walk-and-delete loop, which duplicates the directory-clearing logic the KJS exporter already has. I want both exporters to empty their dump folders the same way, so the behaviour cannot drift apart.

Right now prepareExports in TetraGeneratedJsonExporter checks whether ROOT exists and returns if it does not. Otherwise it walks the tree, sorts the paths in reverse order so that children come before parents, and deletes each one. Any IOException is logged as a warning. TetraGeneratedKjsExporter already has clearDirectory. It also returns early when the directory is missing, and its comment says it deletes children before their directories using deleteIfExists and unwraps a tunnelled IOException. So there are two copies of the same job, and the KJS one is probably the more careful of the two.

I am going to reuse that helper instead of pulling out a new shared utility. It sits in the same package, so I only need to widen it from private to package-private. With that in place, prepareExports calls it inside the existing try and keeps the same warning on failure. The Comparator and Stream imports are no longer needed.

I still need to check whether clearDirectory removes the root folder itself, the way the old loop did. A test should cover three cases: a missing ROOT is a no-op, stale nested files are removed, and a deletion failure is logged and does not throw.